The playlist expansion and loading code in the playlist manager service is cluttered in ways that make it harder to read and review. There are casts of null to String in the error broadcasts, a local alias that only renames the expander, and redundant parentheses around the age calculation. The comment on notifyPlaylistNotLoaded also lists a LOADING case that muddies what callers should expect. I want this tidied so it reads plainly and the comment states the not-loaded statuses clearly. Behaviour must stay exactly the same, as the sibling playlist manager was just tidied the same way.

In the expand branch, every call to broadcastError passes (String) null for the message and sometimes for the id as well. After a successful expansion, the code assigns the expander to a local Playlist.PlaylistBuilder called builder. It then sets version, author, description and topic from the source on builder and calls addTracks on it. The age check in the load path also wraps timeReference minus loader.timestamp in needless parentheses. None of this is wrong, but it is noise. The doc comment on notifyPlaylistNotLoaded says the status may still be LOADING when the loader fails without an exception, and I want it to list only STALE, NOT_FOUND and ERROR_LOADING.

Dropping the casts is only harmless if broadcastError has no overload that takes another reference type in the same position. If it does, a bare null becomes ambiguous and will not compile, so I need to check the overloads first. The alias has a subtler trap. Fields in Java are not virtual, so if the expander's declared type is a subclass that hides version, author, description or topic, writing through expander rather than through a PlaylistBuilder reference would set different fields. The same goes for addTracks if its resolution depends on the static type. I will confirm the expander's declared type before replacing builder with it. The parentheses carry no meaning, and the age comparison stays exactly as it is.

For the comment, I still need to trace the paths that reach notifyPlaylistNotLoaded. A loader that fails without an exception must not arrive there with the status left at LOADING; otherwise the narrower wording would be untrue. A test should pin the expand outcomes: a cancellation broadcasts an error with a null message, and a built playlist carries the source's version, author, description and topic. It should also cover the age boundary: age zero and age equal to the limit load, a future timestamp does not, and a limit of zero or less accepts any age.